The protobuf message classes in this codebase, such as ValueMessage, declare their PARSER field and getParserForType() with the raw Parser type. Every static parseFrom and parseDelimitedFrom overload therefore has to downcast the result to the message class. This produces raw-type and unchecked warnings. It also hides the link between a message and its parser from the compiler.

I want these classes to expose a parser typed to their own message class, so that the parse methods need no casts. The public method signatures and parsing behaviour must stay as they are.

Today ValueMessage declares a public static PARSER as a raw Parser, initialized with a ValueMessageParser, and getParserForType() returns that same raw Parser. Because the type argument is missing, each of the ten static entry points returns Object from the parser call. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one then casts the result with (ValueMessage). The compiler cannot check any of these casts, and the raw types put warnings on every line.

The cause is simply the missing type argument on the field and on getParserForType(). Parser is generic in its message type. Once PARSER is declared as Parser<ValueMessage>, each parser call already returns ValueMessage and the casts become redundant. I will parameterise both the field and the override, then drop the casts from all ten methods. Their declared return types and throws clauses stay the same, so callers see no difference.

An alternative is to keep the raw declaration and add @SuppressWarnings. That silences the noise but leaves the casts and the lack of compile-time checking in place, so I prefer the real type argument. I am also not making PARSER final here. It is a public static mutable field today, and tightening that is a separate decision.

One thing to verify is that ValueMessageParser actually produces ValueMessage. It probably extends AbstractParser<ValueMessage>, or could be made to. If it is still declared raw, assigning it to Parser<ValueMessage> will compile only as an unchecked conversion, and its own parsePartialFrom signature may need to be narrowed to return ValueMessage. I need to look at that class. The same holds for getParserForType(). It overrides the one in GeneratedMessage/MessageLite, whose declared return type is Parser<? extends Message> or similar. Parser<ValueMessage> is a valid covariant override of that, but I should confirm it compiles against the protobuf version in use.

This pattern is not limited to ValueMessage. PostalAddress, Bio and BioSet follow it too, and they should get the same treatment so the message classes stay consistent. In BioSet this goes further. The raw List bio_ becomes List<Bio>, getBioOrBuilderList() returns List<? extends BioOrBuilder>, the ArrayList construction gets its type argument, and the casts in getBio and getBioOrBuilder go away. The MessageLite import becomes unused and can be dropped. There may be other message classes or the *OrBuilder interfaces with raw signatures that need matching updates. I still need to check that the interface method declarations agree with the narrowed return types.

For tests, I want a round trip through each parseFrom and parseDelimitedFrom overload. Serialize a populated ValueMessage, parse it back, and assert equality, including that hasMs() and the other set fields survive. Invalid bytes passed to the byte[] and ByteString overloads should still raise InvalidProtocolBufferException, so that error behaviour is pinned down too. A compile-level check that getParserForType() is usable as Parser<ValueMessage> without a cast would confirm the typing itself.